The fragment member injectors, such as the one for WaterTrophyListFragment, hand the Android injector to the fragment through a helper whose name, f_2.a, is unclear. No reader can tell what it does. The call should use the descriptive Dagger support injector so the code explains itself. Behaviour stays identical.

Today injectMembers in WaterTrophyListFragment_MembersInjector passes the value from androidInjectorProvider to f_2.a, imported from dagger.android.support, and then calls injectViewModelFactory. The name f_2.a says nothing about its job. A reader only works out that it sets the fragment's Android injector because of the androidInjectorProvider argument and the surrounding comment. I want to point the call at DaggerFragment_MembersInjector.injectAndroidInjector in the same package and swap the import to match. I would not wrap it in a local helper. The named Dagger entry point is what every other fragment injector should call too.

The comment fixes the order: android injector first, then viewModelFactory, with both providers queried on every call. That order and the per-call get() must stay as they are. The same swap is needed in the sibling injectors, including UpdateEmail, AgreementsList, the offline maps fragments, Places and DeveloperOverlay. Some of those cast the value to DispatchingAndroidInjector, and the cast stays. Afterwards I should search for any leftover f_2 references. A test should check that the Android injector gets set before the view model factory and that each call asks the providers again.